Request methods in the ad/config client code take callback types from a project-local `VolleyCallbacks` wrapper, so they don't fit with the Volley library's own `Response.Listener` and `Response.ErrorListener`. Callers should be able to pass Volley's standard listeners straight into these methods, the same way across every client class.

In `UserConfigClient`, `fetchRequired` and `fetchOptional` both build a URL and then hand a listener and an error listener to the request builder from `newRequest()`. The listeners are typed as `VolleyCallbacks.ResponseListener<JSONObject>` and `VolleyCallbacks.ErrorListener`. The same wrapper types show up in `JsonRequests`, `JsonHttpClient`, `JsonPostRequest`, `UserService` and `AdStrategyLoader`. Because of that, code holding a plain Volley listener can't call these methods without an adapter.

My plan is to retype the parameters in all of these signatures together to `com.android.volley.Response.Listener` and `Response.ErrorListener`, rather than add a bridge between the two sets of types. A change to one class alone won't compile if the builder's `setListener`/`setErrorListener` still expects the wrapper types, so those setters probably need the same retype. Every caller and every implementation of `UserService` also needs checking. In this file I only need the new `Response` import, and the method bodies stay the same. The main test is a compile check. After that, a call with real Volley listeners should still deliver both success and error callbacks.